When a subscription plan is opened from a restaurant's plans, rather than through the body-metrics plan search, tapping a meal on one of the plan's day pages does not open the dish with the plan's restaurant. The dish should always open with the restaurant that offers the plan, whichever screen opened it.

SubscriptionActivity takes the plan from the "planData" extra as a CategorySubscriptionPlan. It stores the plan's restaurant id in shared preferences and groups the plan's meals by week. The meals on the day pages probably take their restaurant from the static NewSubscriptionActivity.restaurantBean. That field is likely set only on the body-metrics path. So when PlanFragment starts this screen for a restaurant's plan, the field is stale or null, and the dish opens with the wrong restaurant or none at all.

The plan already carries its restaurant through getRestaurantBean(). The smallest fix is to assign that to NewSubscriptionActivity.restaurantBean in onCreate, next to where the restaurant id is written to preferences. The other option is to change every meal click to read the restaurant some other way, and that touches more code. PlanFragment now passes the plan as a Serializable rather than JSON, which matches what onCreate reads. A test should open a plan from a restaurant's plans, tap a meal, and check that DishDescriptionActivity gets that plan's restaurant.